The test helpers repeat themselves. Both the account-based test base and the screens test base carry their own copy of the code that POSTs JSON to the replacement backend, and the two copies differ only in how they return the reply. The settings tests and the account-settings tests also each define the same private logged-in-user-on-Settings-tab setup. I want one shared copy of each, so that the tests stay consistent and a fix only has to be made once.

Right now the account test base has a static post(path, json, token) that opens an HttpURLConnection to the bell.api.host system property, sends the JSON with an optional token header, and returns the body as a String. ScreensTestCase has a near-identical static post with the same signature that wraps the body in a JSONObject and turns JSONException into IOException. On top of that, SettingsTest and AccountSettingsTest each keep a private mEmail and a private settingsTab() that makes a new "set" email, creates and logs in the account with the same password, and opens the Settings tab.

I'll put the String-returning post in AppTestCase as a protected static, since both bases extend it, and delete the account base's copy along with its now-unused stream and charset imports. In ScreensTestCase the JSON variant can't share the name post with the inherited one, because the parameters match and only the return type differs. So I'll rename it postJson, have it call the base post, and keep the JSONException-to-IOException wrapping. I'll update its callers, newAccount and signIn, and check any other screens tests that call post expecting a JSONObject.

settingsTab() and mEmail move into the account base as package-private members so both subclasses inherit them unchanged, and the private copies go. There is no new behaviour, so the existing tests passing unchanged is the check. The main thing to confirm is that every caller compiles against the right return type.